When saving the clinic notification settings fails, the toggles on the settings screen snap back to their previous state. That revert is treated as a new user change and is sent to be saved again, so a failed save can keep triggering further saves. After a failure, the switches should simply show the last known settings without saving anything.

In onSaveFailed the code dismisses the loading dialog and calls applySettingToSwitches to restore the switches. The comment there already admits the listeners stay attached. So each switch that changes state fires checkedListener again, which probably starts another save. If that save also fails, the loop can continue. The cause is that a programmatic revert cannot be told apart from a user tap.

The smallest fix is to detach the listener from mAutomatedAnalyticsSwitch and mNotificationSwitch before applying the settings, then attach checkedListener again afterwards. An "is reverting" flag checked inside the listener would also work, but it spreads state across the fragment. Detaching keeps the fix local to this one path. I'll correct the comment so it matches the new behaviour. Other callers of applySettingToSwitches, such as the initial load, still need a look in case they hit the same problem.

A test should force a failed save and check two things: both switches return to their earlier values, and no second save is requested. It should also check that a later user toggle still triggers a save.